Generating a process where links form a cycle upstream of a step never finishes. An example is a link nested inside another link whose target points back at the outer link. Building content walks that cycle forever, ending in a stack overflow. Such processes should build normally. The output-to-link mapping for the step should still resolve to the outer link.

Today NodeInfo.getInput4NodeLinks builds a fresh list on every call. It walks each input that is a LINK node, adds it, and appends that input's own recursive result. It stops only at non-link inputs. Nothing records which links have already been visited. So when L2, nested in L1, targets L1 back, the recursion goes L1 → L2 → L1 without end. This is hit from the shortcut branch that matches shortCuttedNodeLink while filling linkIdByRealOutputId.

I'll pass one accumulator list through the recursion and skip any link already in it. That one list works as both the result and the visited set, so I don't need a separate set. The caller passes a new empty ArrayList. Using contains on a list is linear, but link chains are short. Each link now appears at most once; otherwise the depth-first order of the result stays the same for acyclic graphs.

The test builds that exact L1/L2 nesting under action A with target B. It steps through A, L1, L2 and B, then runs BUILD_CONTENT. It asserts that getLinkNodeIdFromOutputId on A, for B's output and "L1", returns L1's generated id.